On the "my posts" screen, tapping the top-bar button is meant to reload my posts, but the reload does not start fresh from the newest post the way the album screen's reload does. After a reload, the list should again show my posts newest first, with no duplicates.

Right now MyGarreZaRefreshListener's onClick only calls activity.loadCirSaids(true). Passing true runs a full load, so failures show layouts rather than a toast. But the existing cirSaids list and the adapter are left as they are. The reload therefore probably builds on stale state instead of starting from the newest post. It may also append onto what is already shown, which would give duplicates. The album screen empties its list before reloading, so I'll do the same here for consistency. I'll clear activity.cirSaids and call adapter.notifyDataSetChanged() so the view doesn't keep stale rows. Then I call loadCirSaids(true) as before. I'll also fix the misleading comment in MyGarreZaActivity.onClick, which calls the top-bar button "publish" even though it has its own reload listener.

The test should seed two posts with different pubDateTime values and wait for both to show. It then clicks home_top_bar_publish_button and waits for the loading layout to hide. After that it should check that the list view is shown again, the newest post ("新") is first, and the size is still exactly 2, so nothing was duplicated.